The app list fragment is still wired to the old base fragment, the old recommend-style grid adapter and the old pull-to-refresh callback, all of which are being replaced across the app. It needs to work against their replacements. Pull-to-refresh should still reload the list. In ranking mode the top three apps should still sit in their own header and open their detail pages when tapped. The page should no longer risk a broken or failing header when the list first lays out, which happens before the first page of apps has loaded.

Today the fragment extends BaseFragment and, for listType 0, builds a RecommendAppListAdapter. setListData splits the app list. It moves the first entries into a separate list by removing index 0 repeatedly. It passes those to setHeaderData and the rest to setData, so five apps give a header of three and a body of two. Header taps go through setHeaderClickListener and getHeaderApp, and ordinary taps through getAppAt. The refresh callback is onPull, and the reload path calls clear() on whichever adapter exists.

All of these names belong to types that are being replaced. The recycler's OnRefreshListener now calls onRefreshRequested; the history fragment gets the same rename from onPageChanged. The ranking adapter exposes setAdapter for the header data, an OnItemClickListener with onItemClick, and getItem for a header position. The grid adapters now use setDataSource, setShowClicks and getAppInfo. The grid adapter's clear is clearDataSource, while the list adapter's is clearData. I'm moving the fragment to BaseRefreshFragment and switching every call over. The split logic stays exactly as it is; only the calls that hand the two halves to the adapter change.

One real behaviour issue comes with the ranking adapter. Its header binds at the list's first layout, and that layout runs before the presenter delivers the first page. If the header data is unset at that point, binding has nothing to read. I could add null checks inside the adapter, but that adapter is shared and its contract is a question for whoever owns it. I could also set the header only in setListData, but that is too late, since the first bind has already happened. Seeding the header with an empty AppListDataImpl right after constructing the adapter is the smallest fix. The header simply shows no apps until setListData replaces it. I need to confirm ArrayList is imported in this file, alongside the existing List import.

I also considered keeping thin wrappers that map the old method names onto the new adapters so the fragment barely changes. That would leave two vocabularies for the same operations and hide the listener rename from the compiler, so direct renames are cleaner. The cast to the ranking adapter in setListData still holds, because the only place that creates it is the listType 0 branch. The comment explaining that cast needs the new type name.

On edge cases, a page with fewer than three apps puts everything in the header and leaves the body empty; two apps means a two-item header. That behaviour is unchanged and should stay. During reload only one of the two adapters exists, so the null checks stay in place before each clear. The header click and the body click both open detail through the presenter and call onItemClickHook, and both must keep doing so under the new listener types. Other subclasses or callers of this fragment probably rely on the old callback name and need a look too.

A test should pin down several things. Before any data arrives, a ranking list lays out and shows an empty header without failing. With five apps the header holds three and the body two; with two apps the header holds both and the body is empty. Tapping a header item opens the app at that header position, and tapping a body item opens the matching body app. A pull-to-refresh calls presenter.getData once. A reload clears whichever adapter exists before loading shows.